Visibility calls across the login and server-choice screens pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Each call should say plainly which visibility it sets, with no change in behaviour.

In this runnable, the reward button on infoUserView, getMkButton, is shown with setVisibility(0). That happens only when the profile and its meta are non-null, payment is enabled, rewardEnabled is 1 and rewardReceived is 0. The 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere in the package the same habit shows up, with 8 standing for View.GONE, and some comments open by translating the number. I want the named constant on every call, and I want to drop those translations from the comments.

I import android.view.View and pass View.VISIBLE. The value is identical, so behaviour does not change. The condition, the click listener on getMkButton and the close listener all stay as they are. Sibling classes such as the login runnables, the touch listeners and HideDialogShowMessageRunnable get the same treatment, including the getVisibility comparison. A test only needs to confirm that the button still becomes visible under the reward condition and stays untouched otherwise.